On the quotes-by-author screen, the list of quotes keeps growing each time I come back to it. Quotes from earlier visits pile up alongside the current author's quotes. Each visit should show only the quotes for the author being viewed.

In this block, list is loaded from DbManager.getAllQuotesFromAuthorWithID(AuthId), and main_list is created fresh. The loop then splits each entry on "#" and adds the text to main_list and to Quotes, and the id to QuoteIdsList. Quotes is static and is never reset, so every visit only appends to it and it accumulates content across visits. The simplest fix is to give Quotes a new ArrayList next to main_list at the top of the block, so it starts empty each time. I'm choosing to create a new list rather than clear the old one. That way any earlier reference to the old list keeps its contents. Whether something holds such a reference still needs a look.

QuoteIdsList also receives appends, and it probably grows across visits the same way. I need to check where it is set up. The comment about Author.fetchAuthor throwing on empty lists stays as it is. Because Quotes is reset before that point, a throw leaves it empty rather than stale. A test should open the screen twice, for the same author and for different authors, and check that Quotes holds exactly that author's quotes.